The brand request in the grid-layout brands loader builds its URL from a local variable called `tempCategory`. The name says nothing about what the value is, which makes the URL construction harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

Right now `doInBackground` takes `SessionData.categoryName` and replaces every space with "%20". It stores the result in `tempCategory`, then appends it to the brand-authentication URL after the city key and `brandType`. The word "temp" hides what the value is, which is the category after its spaces are encoded for the path. The comment above it explains the encoding, but the variable name should say it too. I'll rename it to `encodedCategory`, which matches the "Encoded URL" debug log tag just below.

This is only a rename inside one method, so nothing else should need changing. I should still search the project for any other `tempCategory` in this class before I finish. The URL string has to stay identical, so the `replaceAll(" ", "%20")` call and the concatenation order stay as they are. The comment notes that only spaces are encoded, so other reserved characters in category names probably need their own look. That belongs in separate work, not in a rename. A test should check that a category such as "Ice Cream" still produces exactly the same URL as before.